The marking tests leave real behaviour unchecked. The textbook, chapter and section filters are only tried while a subject filter is already narrowing the list, so they never prove that they narrow it themselves. After a paper is sent back, nothing checks that the reloaded paper list shows it as sent back. The papers screen has no tests for working offline, for a server that cannot be reached, or for a token the server has refused. I want these cases covered so that regressions in filtering, reloading, offline handling and forced log-out get caught.

At present the filter test in this marking suite picks 语文, then picks the Chinese textbook, chapter and the section 1.1 唐诗五首. It then checks that 古诗默写 is still the only row. That proves almost nothing. The subject filter has already cut the list to one row, so the textbook, chapter and section pickers could ignore their choice and the check would still pass. The only thing the test really checks is that the section label updates.

I want each of those filters to show that it does its own narrowing. So I go back to all subjects first and wait until both rows are listed again. Then I pick 数学 八年级上册 and expect only 三角形的边 练习. Next I pick 第一章 三角形 and the section 1.2 与三角形有关的角, and I expect zero rows. This empty case is the important one: it shows the section filter removes rows and does not just relabel the picker. Switching to 1.1 与三角形有关的线段 must bring the assignment back, and the section label must read that name. The subject filter is reset to all subjects afterwards, as before, so the status checks that follow start from the same state.

In the send-back test, the current assertions stop at the server. They check that paper 1002 has statusId 8 and that the submit_succeed toast appears. They also check the repository row and the stored marks. What they skip is what the teacher sees: the paper grid is meant to reload after the send-back. I will take the GridView from the PullToRefreshGridView on the same screen, through its oddly named c() accessor. Then I wait until it has one child whose tv_sl_info text equals show_state_send_back. I wait instead of asserting at once because the reload is asynchronous.

The papers screen also lacks tests for its failure paths, so I am adding one test that covers three of them. The first is offline mode. With the session set offline, the newcome button should toast offline_download and the unload button should toast offline_can_not_upload. The second is an unreachable server. I point MyApplication's server URL at a local port that nothing listens on, build CorrectHomeActivity, and wait for the connect_error toast. I restore the URL straight afterwards so the token part still talks to the stub. The third is a refused token. I revoke the session's token on the stub server and then do a real pull-down on the grid with a down, move and up sequence. I prefer the gesture to calling a refresh method directly because it exercises the path a user actually takes. The expected result is that LoginActivity is started, the stored defaultPassword becomes an empty string, and the screen is finishing.

I am also dropping two lines from setUp: setting the SystemClock current time and marking external storage as mounted. The tests that change alongside this one drop the storage line too. That probably means shared setup or AppPaths now covers it, but I still need to confirm this so the file tests do not break. The unused Environment and ShadowEnvironment imports go with those lines, and MyApplication is imported for the server-URL swap.

Some edge cases need care. The gesture has to travel far enough to trigger the pull-to-refresh; a move from y 10 to 600 should be enough, but I will check it against the widget's threshold. The offline flag must be turned back off before the network steps, or they would short-circuit. In short, the tests should pin down that each filter narrows the list, that a sent-back paper shows its state after the reload, and the toast or log-out for each failure.